On the registration screen, the send-code countdown keeps running after the user leaves the screen. It keeps a reference to the send-code button and keeps updating it after the activity is destroyed. The timer should stop when the screen goes away, so nothing leaks and no stale view updates happen.

Right now `showCodeResult` creates a `TimeCount` on `tvSendCode` with 60000 ms total and a 1000 ms tick, starts it, and drops the reference. Nothing can stop it. If the user backs out mid-countdown, the timer keeps ticking against `tvSendCode`, and through that view it probably holds the destroyed activity. `TimeCount` has a `cancel()` that I call here. I'm assuming it is a `CountDownTimer` subclass, which I still need to confirm.

I'll keep the timer in a field and cancel it in `onDestroy`, next to the existing presenter `detachView` calls. The null check covers the case where no code was ever requested. If `showCodeResult` fires again, the field is overwritten and the previous timer is not cancelled. The button is probably disabled during the countdown, which makes this unlikely, but I should confirm that. A test should destroy the activity mid-countdown and check that no further ticks touch the view.